The app's UI code, including this RoundProgressBar, depends on the old app.util2.DpUtil helper for dp-to-pixel conversion and view utilities. That helper should no longer be used. Every caller should instead use the shared Ui utility from the ad SDK group, with unchanged sizes and behavior.

RoundProgressBar currently imports app.util2.DpUtil. It uses DpUtil.dpToPx(10) to initialise the public textOffset field, and DpUtil.dpToPx(4) as the fallback for outsideWidth when the RoundProgressBar_outsideWidth attribute is absent. Callers across the project reach DpUtil under several method names: dpToPx, dp2px, dip2px, show/hide, and others. The goal is to drop that dependency and use com.meltezo.adsdkgroup.utils.Ui. Here both calls map to Ui.dip2px, which takes the same dp argument. I keep the same values and only swap the class and method.

I'm not writing a local wrapper or keeping DpUtil as an alias. That would leave two sources for the same conversion. Other files need the same swap: the second RoundProgressBar, the item decorations, LuckyFragment, RewardView and LoadingStateView. They use the Ui equivalents such as getStatusBarHeight, giftJumpAnimation, find and visible.

textOffset is a field initialiser, so Ui.dip2px probably has to work before any Context-specific setup. That still needs a check. A test should confirm that textOffset and the default outsideWidth come out to the same pixel values as before on a known density.